When a vote contains a question with no answer choices, such as a free-text question, the vote window stops building there. Every question after it is missing from the dialog. Submitting the vote also always shows "投票成功", even when the room rejects it. All questions should appear, and the toast should say "投票失败" when submission fails.

In VoteWindow, the loop that builds one ListView per question handles a question whose getM_answers() is null or empty by giving it an empty MyAdapter, and then it uses `return`. That leaves the whole build method early, so later questions never get a ListView added to mLinearVotes and never get click handling. The fix is to use `continue` instead. The empty question keeps its empty adapter and gets no item-click listener, and the loop moves on to the next question. I could restructure the branch into an if/else, but `continue` keeps the change small and keeps the existing early-out shape. I'm also updating the comment so it describes the new flow.

The submit callback from rtSdk.voteSubmit ignores bOk and always shows the success toast. I'll choose between "投票成功" and "投票失败" based on bOk. A test should publish a vote with a free-text question followed by a single-choice question. It should check that the votes container has two children, and that after submitting against a room that refuses the vote, the latest toast is "投票失败".